In the beauty settings panel, the selected filter and its index are recorded on a background thread while the filter list is being built. That can race with the UI that reads them, so the current selection may be stale or wrong. Separately, hiding the seek bar does not actually hide it. Both should behave reliably on the UI side.

Right now the Observable's subscribe block runs on Schedulers.io(). Inside it, the code builds filterItems with BeautyUtil.buildFilterList, then loops over the list to find the entry whose selected flag is set. It assigns selectedFilter and selectedFilterIndex from that background thread, and only then emits. UI code, probably click handlers and the seek bar logic, reads those fields on the main thread, so the writes are unsynchronized. I'll keep building the list on the io thread, since that is the heavy part, and move the selection scan into onNext. It runs right before filterAdapter.update, so the selection fields and the adapter contents change together on the observer thread, presumably the main thread. A side effect worth knowing: if no item is flagged as selected, the previous selection stays untouched, as it does today.

The other problem is hideSeekBar. It only calls applyPendingConfigWhenMeasured and never hides anything. I'll call seekBarHolder.hide() before that, keeping the pending-config step as it is. A test should check two things: the selected index matches the flagged item once the adapter updates, and the seek bar is no longer visible after hideSeekBar.